The two premium purchase tests, one for removing ads and one for unlocking Dilma, repeat the same sequence almost line for line. Each opens the premium screen, taps the option, checks the "Oops" alert and that nothing was granted, has the store pay the next flow, reopens the screen, taps again, and checks that the screen closes and the purchase took effect. The duplication makes the tests harder to read and easy to let drift apart. I want that shared flow written once. Each test should keep only what is specific to its option, with the same checks as today.

Today each test inlines the whole sequence. A small `assertOops` helper only checks the alert title and that the screen is not finishing. The unpaid and paid states are then checked separately in each test. For remove-ads the test asserts `AdsConsent.canShowAds()` is true before payment and false after. For Dilma it asserts `AdsConsent.isDilmaUnlocked()` is false before and true after. The only real differences are the button id, how to tell whether the purchase landed, and what each test checks afterwards: the About banner being gone, or the result code and reloading the tabs.

I'll replace `assertOops` with one helper that takes the button id and a `bought` lambda, which reports true once the purchase has taken effect. It runs both halves and returns the paid activity. The Dilma test needs that activity for `shadowOf(paid)` and `receiveResult`. The remove-ads test can ignore it. Expressing "bought" as a single predicate lets the helper assert it is false after the Oops alert and true after paying. That keeps both directions each test checked before, without passing two separate assertions. For remove-ads the predicate is the negation of `canShowAds()`. I could fold the checks together as `assertFalse(premium.isFinishing || bought())` and `assertTrue(paid.isFinishing && bought())`. That is slightly less precise when a test fails, because it won't say which half broke. I accept that for brevity. A short doc comment should say what the helper does and what it returns.

Nothing outside this test class needs to change. `openPremium`, `buy`, `BillingClient.payNextFlow` and `Host` are used as they are now. The pinned behaviour stays the same: the unpaid tap shows an "Oops" alert, leaves the screen open and saves nothing. After the store pays, the tap closes the screen and saves the purchase. The per-test follow-ups, the hidden About ad banner and RESULT_OK with the tab reload, stay in their own tests.